When someone edits an existing leave application and briefly leaves the app before submitting, the reason and leave type they just changed need to still be there when they come back. They should not be reset to the saved values. Nothing covers this today. Add a regression test for the leave-editing flow so that losing in-progress edits on return gets caught.

The test class already covers editing and submitting a leave. One test opens the form from the details screen, changes the days, calls btnSubmit, and checks the server's "leaves" table. Nothing covers what happens to unsaved edits when the activity goes to the background and comes back. The risk is that ApplicationActivity reloads the leave, for example on start or resume, and overwrites the remarks and spinner with the server values. I'll keep that as a probable risk and let the test decide.

I'll drive it the way the other tests do. Sign in as EVA, open the "Medical Leave" entry in MyLeaveFragment, click btnEdit, and build ApplicationActivity from the intent the details screen starts. It has to be an ActivityController rather than a plain activity so I can run pause, stop, restart, start and resume. After the cycle I idle the main looper, so any late reload has landed before I assert. The spinner's adapter probably fills asynchronously, so I wait until ediRemarks reads "Dental surgery" and spType holds 3 items before editing. The new type is the next position modulo 3, so it always differs from the current one. The test asserts that the new remarks and the new spinner position both survive.